For any business channel not handled explicitly, getTextColor ignores the selected flag and always returns charcoal, so selected items in those channels don't show the white selected text that the listed channels do. Selected items should get white text everywhere.

getTextColor in ThemeColors looks up the business channel through Sppt.getBusinessChannel and switches on it. The explicit channel cases, such as CHANNEL_WYSS, return selected ? COLOR_WHITE : COLOR_CHARCOAL. The default branch returns COLOR_CHARCOAL unconditionally, and the comment above the switch states that it ignores selected. So any channel that falls through gets charcoal text even when the item is selected, which likely reads poorly on a selected background and differs from the other channels.

I could add the missing channel constants as explicit cases. But that leaves the same trap open for every channel added later. Making the default apply the same selected ternary fixes all unlisted channels at once. I'll also update the comment so it describes the new behaviour instead of the old quirk. A test should use a channel value that matches no case and assert white when selected and charcoal when not, plus one listed channel as a regression check.